In ShortTermFragment, and in other fragments and activities, local variables carry generic names like `obj` for unrelated things: a parsed total in one place, a downloader in another. This makes the code hard to read and review. Each local should be renamed for what it holds, with no change in behaviour.

In ShortTermFragment the name `obj` is used for two unrelated locals. One is the Double parsed from Constants.ShortTotal, which picks the red, white or green colour for txtFinlTot. The other is the DownloadDoc built inside the delayed Runnable that calls DownPdf with Constants.pdfName. A reader can't tell them apart without reading each use. I'll rename them `shortTotal` and `downloadDoc`. They are in separate scopes, so the new names can't clash. The same cleanup covers the sibling classes: the Thread in PoOpeningValFragment becomes `thread`, and the JSON row objects become `row`.

This has to be a pure rename. The parse, the comparisons against 0 and 0.00, the 50 ms postDelayed and the DownPdf argument must all stay exactly as they are. I'm leaving `obj1` in the Runnable alone for now. Renaming it is tempting, but it isn't needed here. No new tests are needed. The existing build, plus any colour or PDF-download checks, should pass unchanged, which shows behaviour is the same.